When a default start page other than the vault is chosen, the vault screen opens on that page, but the drawer does not reliably mark it and the title bar does not name it. Both should always happen, so it is clear which page is showing. Two crashes should also go away. One happens when storage permission is denied before any permission dialog has been shown. The other comes from the folder label, which should use the `file_folder_x_x` text with the folder name and file count.

Today the default-page branch in SafeBoxActivity (not launched from splash, not private mode, `defaultFragment != 0`) calls `switchTab` and then `drawer.showGuideAt` only if `drawer` is non-null. If the drawer has not been built yet, the page is never marked. The title is never set, so the vault's title and probably its menu stay up. My fix is to build the drawer with `showBottomSheet()` when it is still null, then mark the page. I also set the toolbar title from the matching drawer item's name, cast to `DrawerItem` and resolved with `getText(this)`. Just keeping the null guard and skipping would leave the bug in place. Because the drawer may now already exist when setup ends, the unconditional `showBottomSheet()` after `setupItemDecoration()` must run only when `drawer == null`. Otherwise the drawer would be built a second time. I still need to check the order in which these two paths run.

Two smaller fixes go with this. `onDenied` dismisses `permissionDialog` without a null check, but no dialog may have been shown yet, so I guard it. The folder-name label should read from `file_folder_x_x`. Tests should pin down several things: with a default page set, the drawer marks it and the toolbar title equals that item's name. The drawer is built once. Denying permission with no dialog open does not crash. The home screen still draws with the toolbar at the top and the first box on screen.